The home screen fragment is hard to read and maintain. Its view fields have positional names like buttonFirst, iconSixth and captionThree that say nothing about what they hold, and one called versionText actually shows the scenario count. The version check in AppUtils is called loadData and its follow-up showLoadedData, which hides that they look for a newer published version and send the user to the store. There is also some dead or redundant code. I want the names to describe what each thing does, and the clutter gone, with no change in how the home screen behaves.

Right now HomeFragment keeps about two dozen view references under names that only record their order: layoutOne/Two/Three, headerText, versionText, captionOne, countOne, labelOne, iconFirst and iconThird through iconSixth, and buttonFirst through buttonFourth. The only way to tell what each one is is to follow it to its findViewById call. That is how I can see that versionText is bound to R.id.version_num but is filled with appGlobal.scenarioCount, and that iconSixth is the category icon. The font-size block for small and large screens, the click listeners and the drawable cleanup all read as noise because of this.

I plan to name each field after the section it belongs to and what it holds. That gives scenariosLayout, scenarioText, scenarioCountText, scenarioSubtext and scenarioIcon, then the matching category and item groups, and finally the procedures, validation and register labels and icons and the procedures, validation, register and notices buttons. I will leave the resource ids as they are. Renaming version_num or subitem_text_4 would mean editing the layout XML as well, and the ids are not what confuses readers of this class. Every use of a field has to change with it: the declarations, the bindings in the view setup, the text-size calls, the setText calls, the click listeners and the null-outs in the destroy path. The compiler will catch any I miss, so the work is mechanical but needs care. In particular I must not mix up which view gets which size multiplier. scenarioSubtext and categorySubtext take the 0.65 factor, and the rest take the full size, or 0.9 of 0.75 on small screens.

The same problem exists in AppUtils. loadData reads versionUrl from preferences, compares against the installed version, and according to its own comment calls back onDataLoaded(true, null) only when a newer version exists. showLoadedData shows the new-version toast and opens the store. I will rename them checkVersion and openNewVersion and update the call sites in this fragment: the one guarded by appGlobal.isCheckedVersion and the one in onDataLoaded. Other callers of either method probably exist elsewhere and will need the same update.

There is also some clutter to clear. The fragment constructs a DialogHelper and throws the result away, so I will drop that and its import. Before I do, I need to confirm that its constructor has no side effect the screen depends on. Two local variables are declared as android.app.Fragment while the class itself extends the imported Fragment. I want them to use the imported type so the file is consistent, but I need to check that every fragment assigned to them and every transaction they go through still compiles against that type. In onQueryTextChange, query is already a String, so calling toString() on it is redundant and can go.

I am choosing renaming over restructuring. I could group the three summary rows into small helper objects, or drive the font sizing from a table, but either would change the shape of the code and make review harder. This change should stay a pure rename that is easy to verify.

A check of the result should confirm that nothing observable changed. Scenario, category and item counts should land in the same views as before, with the same text sizes on screens below and above the 3.7-inch threshold. Each summary row and button should open the same fragment as before. The version check should still run only once per isCheckedVersion flag. onDataLoaded should open the store only when loadSuccess is true.